A studio record holds no link to the studio's own page. The API sends one under "url", but it is dropped, so nothing can send a user from a studio to its page. Keep that link on the studio, and keep it when the studio travels between screens.

Studio is a Gson-mapped Parcelable with fields such as id, phone, latitude and longitude. Each field has a @SerializedName, a getter, and matching reads and writes in the Parcel constructor and writeToParcel. The server's "url" key has no field, so Gson ignores it and the value is lost. I add a url string with @SerializedName("url") and a getter. I read it in the parcel constructor and write it in writeToParcel. Both calls go last, after longitude, because Parcel fields are positional and the read order must match the write order. A mismatch would quietly shift every value after it.

A studio without a url parses to null. writeString and readString handle null, so it round-trips safely. Callers still need a look to see how they treat a missing link. A test should pin down two things. Parsing a studio with "url" should give it back from getUrl. Parcelling a studio and reading it back should keep the url and leave latitude and longitude unchanged.